The floating order-prompt view still looks up its layout, view ids and dimensions through the resource holder in the old `com.taobao.alijk.dr.portal` package. The portal module is moving its resource references to `com.taobao.selvodor.dr.portal.PortalResources`, and other views in the module are being switched to it. While this view points at the old package it is out of step with the rest of the portal. It may also fail to compile or link once the old holder goes away. The floating prompt should inflate and measure itself from the same resource holder as the rest of the module.

Today `initViews` in `OrderPromptFloatingView` pulls everything from `com.taobao.alijk.dr.portal.PortalResources`, written out fully qualified at each use. It inflates `Layout2.ah_order_prompt_floating_window_layout` into the view itself. It then finds the count text, content, fold and expand layouts, the order count label and the loading view by their `Id` entries. Finally it reads five dimensions: expand width, fold width, order text height, horizontal margin and top margin, and the two widths also feed `widthRange`. The logic is fine; only the package of the holder is stale.

The cause is a module-wide rename. Other views, such as the prescription recheck area and the quick consult area, are having their `Id` and `Layout2` imports switched from the alijk holder to `com.taobao.selvodor.dr.portal.PortalResources`. Activities that used `PortalResources2` are moving to `PortalResources` in the selvodor package. If this file keeps referencing the alijk holder, it depends on a class the module is moving away from. The entry names themselves stay the same (`Layout2`, `Id`, `Dimen` and the same field names), so only the package prefix needs to change.

I could add imports for `PortalResources.Id`, `Layout2` and `Dimen` and shorten every reference, the way the smaller views do. I'll keep the fully qualified form instead and change only the package segment. That keeps this file's edit a mechanical prefix swap and avoids touching the import block, which could clash with other names in the class. The behaviour is identical either way, and the minimal edit is easier to review alongside the many other files moving at once.

Edge cases are about resource presence. Every field referenced must exist under the selvodor holder with the same nested class. That covers `Layout2.ah_order_prompt_floating_window_layout`, the `Id` entries (including the oddly spelled `laoding_view`), and the `Dimen` entries (including `ah_floating_view_flod_width`). If any of these was renamed in the new holder, compilation will fail here. I need to check that the spellings carried over unchanged rather than correct them in this file alone. `countText` and `orderCountLabel` both resolve `order_count_text`, and that stays as it is. Beyond this file, I still need to check that no other class in the module references the alijk holder. That includes anything that constructs or hosts this floating view.

For verification, the module must compile against the selvodor holder with no remaining alijk portal references. A test should inflate `OrderPromptFloatingView` and check that each looked-up view is non-null. It should also check that `widthRange` equals expand width minus fold width from the new dimensions, so the floating prompt still lays out and animates as before.